The splash screen reaches the radio panel at a fixed address that is written into its requests. Because of that, it cannot talk to a different server, such as a local or test instance. It should use the configured base URL, so that pointing the app at another server changes where it fetches themes and radio data.

ActivitySplash builds two StringRequests against a literal host path: the GET that asks for "temas" with get_temas=true, and the POST that sends the get_radio form field. Both append Config.PORTA to "api-source1.php". Config already exposes BASE_URL, and this file uses it for other things, such as background images under "upload/radio_bg/". These two calls bypass it, so changing the base URL leaves the splash data calls on the old host. The fix is to build both URLs from Config.BASE_URL plus "api-source1.php". I am also letting BASE_URL read the "base.url" system property, with the current address as the default, so it can be overridden without editing source.

BASE_URL ends with a slash, and anyone who overrides it has to keep the trailing slash. If it is dropped, the file name gets glued onto the last path segment. The query strings stay exactly as they are. Other hardcoded copies of the host elsewhere probably need the same treatment and still need a look. A test should set base.url and check that both requests target that host with the right porta and get_temas parameters.